The map screen has no way to get four things from the main view model: the nearby aircraft traffic to draw, when aircraft were last fetched, whether a fetch is running, and the offline tile download grid. The map screen needs to read these under clear, descriptive names so it can show traffic with its sync status and tile download progress.

AltimeterMainViewModel already passes several replay flows on under screen-facing names. One example is mapData, which comes from replay.visibleFlights. There is also the altitude-noise calibration state, which the FLIGHT settings page reads. The map screen also needs the traffic within 40 km at estimated positions, the last successful aircraft fetch time, the fetching flag and the offline tile grid. Those currently sit in replay.inputs under names that do not describe them: mergedFlow, paletteFlow, timelineFlow and flightStatus. I expose each one as a public final StateFlow field aliasing the existing input, the same way mapData does. I do not add new flows or rename the inputs, because other code probably reads them under their current names and that still needs a look.

The doc comments carry the real meaning, because the source names do not. lastSyncAt is epoch ms and null before the first fetch. syncing is true while a fetch is in flight. tileGrid is a TileGridSnapshot. A test should check that each new field is the same instance as its replay.inputs source. It should also check that lastSyncAt starts null.